When the same player plays several files in a row, the picture it shows gets out of step with what is playing. After a file with a cover image, a later file without one still shows the old cover instead of the video. Each cover play also seems to leave another label in the window. Each play should show only that file's cover, or its video when there is no cover, without components piling up.

Right now, when a thumbnail is given, play builds a fresh JLabel around the ImageIcon and adds it to the frame. When there is none, it adds nothing, so whatever sat in the centre from the last play stays there. Every cover play also makes a new label, so the frame probably keeps gaining components. Because the frame is already visible after the first play, these changes may not even be laid out again without a validate.

I will keep one final cover JLabel as a field and only change its icon. That way the same component is added again rather than a new one each time. When there is no thumbnail, I will add the embedded player's video surface in its place. When the cover is shown, I will shrink the video surface to zero size. Then I call frame.validate() before setVisible so the swap takes effect on a frame that is already showing. The test should play with the image, then with null, then with the image again. It should check the centre component at each step, and check that the component count stays at 2 instead of growing.